The historical messages list crashes when a message's sender has no entry in the user info provider. Such rows should still render, with their name and time, and simply have no avatar image, so one unknown sender does not break the whole history screen.

Right now `convert` asks `NimUIKit.getUserInfoProvider().getUserInfo(item.getFromAccount())` for the sender and immediately calls `getAvatar()` on the result. The existing comment already admits this throws when the provider has nothing for that account. So any message from an unknown or not-yet-cached sender takes down the list binding. The rest of the row, the nick from `item.getFromNick()` and the time, does not depend on `userInfo` at all.

I'll guard the lookup and pass a null avatar to `ImageLoader` when `userInfo` is null, and update the comment to match. I could skip the image load entirely, but with recycled views that would probably leave a previous row's avatar showing. Passing null lets the loader reset the view. Whether `ImageLoader` handles a null source cleanly still needs a look. A test should bind a message whose sender the provider doesn't know and confirm that there is no crash and that the name and time are still set.